The write module's attachment model classes now live in a shared `model.attachment` package, and their API has changed. MailWriteBodyData and the other mail-send code still refer to the old location and the old member names. They need to build against the shared models again, and content SN merging must behave as before.

MailWriteBodyData walks attachmentModelList and fills in the content SN of each model whose value is still the "not set" sentinel. For each such model it takes the first RemoteAttachInfoModel that has not been merged yet and whose filename matches case-insensitively, copies that entry's content SN, and marks the entry as merged. The code still reads RemoteAttachmentModel.NOT_SET and infoModel.isMergedInfoData(). The shared classes call these UNSET and getMergedInfoData(), so the file no longer compiles. The fix is to import both models from model.attachment and switch to the new names. The matching logic, including the rule that attachments with the same name use up info entries one at a time in list order, stays exactly as it is.

The sibling files that import RemoteAttachmentModel need the same import change. MailSendTask also logs sendBlock.describeResult(), which SendBlock probably no longer offers, so that call becomes toString(). A test should check that two attachments with the same filename get different content SNs, that matching ignores case, and that a model that already has a content SN is left untouched.